Several test classes (RadarScanAllTest, BotTest, BotManagerTest, GunManagerTest) each build a ScannedRobotEvent by hand, stamp it with the robot's current tick and pass it to the BotManager. The same three-line setup is copied everywhere. I want one shared way to feed a scan from the test robot, so the tests read shorter and stay consistent.

Right now each test constructs a ScannedRobotEvent with name, energy, bearing, distance, heading, velocity and a false last argument. It then calls setTime(robot.time) and hands the event to bots.onScannedRobot. RadarScanAllTest does this inside its loop over three bearings. The others do it in helpers or loops. The duplication is easy to get subtly wrong, for example by forgetting setTime. Each file also has to import robocode.ScannedRobotEvent only for this.

I'll put a scan method on TestRobot that takes the BotManager plus the scan fields. It sets the time from its own time field, which is the same value the tests pass as robot.time. Living on TestRobot keeps the tick implicit and avoids a separate utility class. The false flag stays fixed inside the method, since every caller passes false today. After that, each test drops its import and calls robot.scan(bots, …). Behaviour must not change: RadarScanAllTest should still see radarTurnRight equal to Math.PI after the first two scans.